The string-decoding helpers in several classes each keep their loop index and lock in separately named holder classes, with inconsistent, unclear names. I want one consistently named shared state used everywhere, including the character-pair decoding in HttpRequester, so the code reads uniformly. Decoded output must not change.

Today `decodeChars` in HttpRequester synchronizes on `CharCipherState.lock`. It walks the input two characters at a time, using `CharCipherState.index` as the loop counter. Each pair goes through 16 rounds with `keyChar0` to `keyChar3`, and the method returns the first `length` characters of the output. ViewBridge and the web view bridge run a similar pattern against `BitDecoderState`. I am folding these holders into a single `DecodeState`, so this method must switch both its lock and its index to `DecodeState`. Other callers across the project need a look too, so no reference to the old holders is left behind.

The index is a static field shared inside the holder. That means the lock and the index must come from the same class. If I renamed only the index and kept a separate lock, two decoders could corrupt each other's counter. With one shared lock, decoding in HttpRequester and in the bridges now runs one at a time. That is fine for short strings. The arithmetic does not change. A test should confirm that `decodeChars` returns the same strings as before, and that decoding still gives correct results when HttpRequester and the bridges decode on concurrent threads.